The contact-edit test saves a lunar birthday reminder but never touches the reminder time, so it only checks the 09:00 default. It should pick a different hour in the time picker and confirm that the saved reminder time is 10:00.

Right now ContactsEditTest sets the birthday, switches from 公历 to 农历, and opens 提前提醒设置 to push the advance days to 5. Then it asserts "09:00" to 5, so the reminder time is only the default and the time-picker path is never tested. I want the test to open the time picker through its "选择时间" content description, tap hour 10, confirm with 确定, and then expect "10:00" alongside the 5 advance days.

The picker's hour buttons are probably best found by content description, not by visible text. A bare "10" can match other nodes, and the settings test moves to onNodeWithContentDescription("10 hours") for the same reason. Here I match "10 o" by substring, which probably fits an "10 o'clock" style description. That matcher still needs checking against the actual picker. It also needs a look to be sure 确定 resolves to a single node at that moment, since the date dialog used the same label earlier in the test.